The response wrappers such as RegisterValidateResult no longer build. The field-id reader and writer helpers and the Gson adapter lookup they use have moved to another package under new names, and BaseResult has renamed its methods for writing and reading the shared fields. This class still points at the old names. It needs to compile against the current helpers and BaseResult, and its JSON must stay exactly as it is today: the same field ids, the same order, and the same handling of null data.

Today toJson opens an object and always writes the data field. It writes id 431 through FieldWriter.writeFieldName and gets the adapter from GsonAdapters.adapterForClass. It then calls writeBaseFields and closes the object. fromJson loops over the fields with FieldReader.readFieldId. Any id other than 492 goes to readBaseField. For id 492, a JSON null clears data. The helpers now sit in package o. The reader type is onTextChanged and its id method is getDrawableState; both names are unclear but they are what the project exposes now. The writer type is NameWriter with writeName, and the adapter lookup is AdapterResolver.resolve. BaseResult probably now offers writeFields and readField in place of the old methods, and I should check that their signatures match.

I could keep thin shims under the old serializer names so this file stays as it is. That would leave two parallel APIs, though, and the sibling wrappers such as RewardStatusResult, RegisterOptionResult and RemoveAllCreditCardResult are moving straight to the new names. So I update the imports and call sites directly and make no change in behaviour. The ids 431 and 492, the peek-based null check and the write order all stay. The doc comment that still mentions readBaseField is out of date, but it does no harm.

Other wrappers that follow the same pattern need the same edit, including nested static fromJson helpers like the one in RemoveAllCreditCard. A test should round-trip a RegisterValidateResult. It should check that data comes out under id 431 before the base fields, that an incoming id 492 with null leaves data null, and that unknown ids still reach the base-field reader.